In the native ad loader, the Prebid native ad is built inside a `.let` block attached to the rendering-initializer call, and that call's result is then thrown away. Readers can wrongly think creation depends on what the initializer returns. Make initialization a plain statement before creation, with unchanged behaviour, so the required ordering is clear.

Right now `DaroPrebidRenderingInitializer.ensureInitialized(context)` is called, and its result feeds a `.let` block whose body ignores `it`. That body calls `DaroPrebidRendering.createNativeAd` with the normalized markup, the bid price as a string, and the video asset id from `findVideoAssetId(result)`. A null from that block falls through to `error("Failed to create Prebid native ad")`. The comment has to explain that the return value is unused, which shows the structure hides the real intent: the initializer is a side effect that must happen first. I'll call it as its own statement and then assign `prebidNativeAd` directly from `createNativeAd` with the same elvis `error`. I'll shorten the comment so it only states the ordering requirement.

This matches the old behaviour as long as `ensureInitialized` never returns null. If it could, the old `?.`-free `let` would still run on null anyway, because `let` is called without a safe call. So the order and the error path stay the same. A test should check that when `createNativeAd` returns null the failure still reports that message, and that initialization happens before creation.